On the third-party account binding and registration screen, a request can only be made once. If binding with a new mail account fails, if sending the SMS code fails, or if the voice-code request is rejected, tapping again does nothing until the user leaves the screen. Each of these requests should block a double tap only while it is running, and then allow a retry. The screen should also behave as users expect: submit becomes usable once a password is typed, and a complete six-digit code moves on to the password step.

Today the submit handler guards with "if (passwordCheckTask == null)" before creating a PasswordCheckTask. The comment beside it says the reference is cleared only in onDestroy. The send-code path (sendCodeTask) and the voice-code path (bindTask, started from startBindTask with the captcha id and code) use the same guard. The guard stops a double tap, but it also blocks every later attempt. One failed request leaves the field non-null, and the button stays dead for the rest of the activity's life.

I considered disabling the button while a request runs and leaving the fields alone. But the null check is already the guard everywhere, and onDestroy probably still clears the fields. The smaller fix is to have each task release its own reference. So the first thing each task's onPostExecute does is null its field on the activity, before it branches on the result. That way success, a USS error and a non-zero status all free the guard, and the check in the click handler still blocks a second tap while a request is running. I define the tasks, watchers and listeners as static nested classes that hold the activity. They can reach its fields (currentAccount, password, appKey, thirdPartyName, accountName, rid, resendTimer, voiceCodeHelper) without widening anything.

PasswordCheckTask calls PassportApi.bindThirdPartyAccount with the cached "TgtData" value and "unknow" as the code, because a new mail account is registered and bound without a code. If the result is not a USS error, it switches the session to the bound account inside doInBackground. In onPostExecute it toasts the error, or it sets RESULT_OK and finishes. SendCodeTask asks getVerifyCode for type 1 and starts resendTimer when the answer is 0; otherwise it toasts the code as text. BindTask asks getVoiceCode. A status of 1 dismisses voiceCodeHelper and starts the countdown. Any other status shows error 140 in the helper so the user can correct the picture code. VoiceCodeListener opens the captcha dialog, and CaptchaConfirmListener passes the token and code on to startBindTask or dismisses on cancel.

For input, PasswordWatcher enables submitButton only when the text is non-empty and switches its color between "#ffffff" and "#42000000". SmsCodeWatcher calls startFinalStep exactly when the length is 6. It also shows passwordToggleImage while anything is typed. It is unclear why that image is tied to the code field, and I leave it as the layout expects.

There are edge cases. SendCodeTask and BindTask compare a boxed Integer with == against 0 and 1, so a null from PassportApi would throw on unboxing; what those calls can return still needs a look. If the activity finishes while a task runs, onPostExecute still touches its views and timer. If onDestroy cancels the tasks, onPostExecute does not run, which is fine because the fields go with the activity. No onCancelled override is needed for that.

The same single-flight pattern exists in AccountBindingActivity (bindingTask), AccountBindingRegistFinalActivity (passwordCheckTask) and SetSafemailOrBindPhoneNumActivity (sendCodeTask). Each of those tasks needs to clear its field when it ends, and each guard comment should describe the new lifetime. Tests should cover these points. After a failed bind, a second submit starts a new request, while a tap during a running request does not. A successful bind finishes with RESULT_OK. A send result of 0 starts the timer. A voice status of 1 dismisses the dialog and any other status shows 140. Five digits do not advance but six do. Clearing the password disables submit again.